On the older web screen, the back arrow in the top bar always closes the screen, even after the user has followed links inside the page. Someone who moves from an intro page to a feedback page and taps back expects to return to the intro page. Instead they lose the whole screen and have to open it again. The top back should step back through the pages visited inside the web view first, and close the screen only when there is no earlier page left. The separate close button should keep closing the screen straight away.

The toolbar's click listener sends both the top back button and the close view to activity.finish(), so the two do the same thing. WebViewActivity already has goBackOrFinish(). It goes back only when webView.canGoBack() is true and historyDepth is above zero. In that case it decrements historyDepth and calls webView.goBack(), and otherwise it probably finishes. That method is private, so the listener, which is a separate class, cannot call it. The fix is to make it package-private and have the top_back case call it. The view_close case stays on finish().

I am reusing goBackOrFinish() rather than checking canGoBack() in the listener. The activity keeps its own historyDepth count, and going back on canGoBack() alone could walk into history entries the activity doesn't count as in-page navigation. Putting the decision in one method keeps the device back key, which probably uses it already (that still needs a look), and the toolbar button consistent. Package-private is enough because the listener sits in the same package.

The test needs to show both branches. I'll open the activity with a webUrl extra and find the WebView inside ll_x5webview. Robolectric's shadow doesn't record history on its own, so I push the first page onto it, fire the web view client's shouldOverrideUrlLoading for the next page so historyDepth goes up, and push the next page too. Then one click on top_back should leave getUrl() at the first page with the activity still open. A second click, with historyDepth back at zero, should finish the activity. The other branch is the same screen back on its first page, where the next tap should close it.